The bookmark icon composable styles its text with a weight-only setting taken from the shared app components, so it does not match the Noto Sans SemiBold typeface used elsewhere. It should render that text in the app's Noto Sans SemiBold family for visual consistency.

At the moment the bookmark icon lambda reads AppComponents.fontWeight into a local FontWeight and later uses it when it builds the text. A weight only picks a thickness within whatever family the text already resolves to, probably the platform default, so the label can end up looking different from other text that uses Noto Sans SemiBold. The app components already provide a ready family, AppComponents.notoSansSemiBold. The straightforward fix is to make the local a FontFamily taken from that field and swap the import from FontWeight to FontFamily.

The catch is that wherever the local font is consumed, it now has to go into the family parameter, not the weight one. Passing a FontFamily where a FontWeight is expected would not compile, so I still need to check that call site. The modifier sizing, which uses the dimension resources for width, height and padding, stays the same. A screenshot or UI check should confirm that the bookmark label renders in Noto Sans SemiBold.